When the device loses its network, the gateway socket keeps retrying on its backoff schedule. The retries are doomed, and the status just says it is reconnecting. We want the client to stop retrying while offline and to show a clear no-network status. When the network returns, it should reconnect straight away rather than wait out a long backoff delay.

Today `scheduleReconnect` always launches a new attempt after `backoff.delayMs` and doubles that delay, capped at `MAX_BACKOFF_MS`. It knows nothing about connectivity, so an offline device works its way up to the longest delay. Once the network is back, it can sit idle for that full delay. I'll have the client track network availability, fed by a default-network callback registered at startup, with the initial value seeded from whether there is an active network. `scheduleReconnect` then refuses to retry while offline and sets the no-network status instead. A network-change entry point, run under `lock`, does two things. On loss it cancels any pending `reconnectJob`. On return from the no-network state it zeroes the backoff and schedules an immediate attempt.

Zeroing the backoff exposes a bug. Doubling zero stays zero, so every later retry would also be instant. The next delay therefore needs a 1000 ms floor as well as the existing cap. Edge cases: a closed client must ignore network changes. The auth-expired status must not be overwritten. If a socket is still open when the network drops, I leave its state alone, because its own closure probably ends in `scheduleReconnect`, which then reports no network. The test should connect, fire `onLost`, shut the gateway, and expect the no-network status. It should then restart the gateway on the same port, fire `onAvailable`, and expect the client to reach connected.